The log list screen no longer builds against the newer BaseRecyclerViewAdapterHelper (BRVAH) library. Its BaseViewHolder import path is stale. The adapter is still attached through a binding call that no longer exists. It still hands a read-only List to BaseQuickAdapter. It also overrides content-setup and title methods that the shared top-bar activity base no longer offers. The screen should compile and behave as before: it shows the title "日志列表", lists the CSV log files by name, and opens the detail screen on tap.

Right now CsvListActivity reads logDir?.listFiles() into logFiles as a read-only List<File>?, which can be null. It passes that list straight into CsvFileAdapter. The adapter is attached through bindToRecyclerView, and screen setup happens in onCreateContent, which calls setTopTitleText. Against the upgraded adapter library, BaseViewHolder now lives in the viewholder package. BaseQuickAdapter takes a MutableList, and bindToRecyclerView is gone. BaseTopActivity now exposes initView and setTopTitle, so the current overrides no longer line up with it.

I'm following the same pattern the sibling activities use for this migration. I set recycle_list's adapter directly instead of looking for a replacement binding helper. I narrow the adapter's constructor parameter to MutableList<File>?. At the call site I convert with logFiles?.toMutableList(), which keeps the null case intact when getExternalFilesDir returns null. Changing the logFiles field type, as the other CsvListActivity does, would also work. Copying at the call site keeps the field as it is and avoids handing the adapter a list I also keep a reference to. Since the adapter holds its own copy, any later refresh has to go through the adapter's data API, not logFiles. Setup moves into initView, and the title goes through setTopTitle. The calls to initList and initPlaceholder stay the same.

Click handling is unchanged in what it does. setOnItemClickListener still starts CsvDetailActivity with the File as a Serializable extra. The convert override keeps its public modifier and still sets text_name to the file name. I should double-check that a public override of convert is still allowed by the library's visibility for that method.

A test should check three things: the title reads "日志列表", a missing log directory gives an empty list without crashing, and tapping a row opens the detail screen carrying that row's File.